The referrals screen fetches its first page of friends, along with the total count across all pages, by reaching past the repository into the data source's API client and response handler. That couples the screen to data-layer internals and scatters the casts. The first page and its total should come through the repository's normal paged-list path, with the displayed list and count unchanged.

Right now `ReferralsViewModel` takes `repository.apiDataSource.resultHandler` and casts it to `PaginatedResponseMapper`. It calls `api.getReferrals` directly with stringified arguments ("1", the page size, "-created"). A lambda then pairs the list with the `total` from the `PaginationWrapper`. The view model therefore knows about the result handler's concrete type, the raw API signature and the wrapper class, none of which belong in presentation code. The repository already has `getPagedList(PagingParams)`, but it returns only the `PagedModel` and drops the total, which is probably why the shortcut was taken.

My plan is to move the total-aware mapping into `ApiRepository.getPagedList` and change its return type to a pair of the paged model and a nullable total. Every other caller of `getPagedList` still needs a look, because its return type changes. The view model then builds `PagingParams(1, REFERRALS_PAGE_SIZE, "-created")` and runs it through `ServiceCallContinuation` with the repository. I still need to confirm what that call's third argument, 18, controls. An unchecked cast to `UseCaseResult<Pair<PagedModel<ApiReferralItem>, Int?>>` remains in the view model, so the two types have to line up exactly.

A test should pin down three things. The request is page 1 with `REFERRALS_PAGE_SIZE` items ordered by "-created". The wrapper's total reaches the screen state, including when it is null. The Success branch maps the items the same way it does today.